When a parent opens the boarding-point pin screen and picks the morning trip, the pin sits at the evening trip's saved boarding point. Each trip should show its own saved boarding point, so parents can see and adjust the right one.

In PinBoardingViewFragment, when the route is drawn, the boarding marker goes at the route's midpoint step (j == route.size/2), unless a saved boarding point exists. That saved point is always read as boardingPoints[1], whatever routeTime is. routeTime is 1 for morning and 2 for evening, so the morning trip shows the evening pin. The fix is to index with routeTime - 1, so each trip reads its own entry. This relies on boardingPoints holding morning then evening, which matches the 1/2 meaning of routeTime. If an entry is missing, the existing try block probably still leaves the midpoint placement in place, but that path deserves a look.

The test belongs in PinBoardingPointTest's flow that moves and saves the evening point. After returning to the ParentMainActivity home, once the profile has reloaded, I reopen the pin screen and load the morning route. I then assert that the pin lies within 60 metres of the morning point (12.9719, 77.6412), not at the evening point just saved.